When a chart's trading sessions come from the configured trade-time table, both sessions end up with empty open and close times. The table times are lost, so anything that reads session hours from the chart gets blanks. Each session should keep the open and close times from the table.

In this branch of ChartDataParser, the code builds two TradingHours entries from timezone[0] and timezone[1]. For each one it passes the table values to setOpenTime and setCloseTime, then calls setOpenTime("") and setCloseTime("") straight after. The table times are written and then wiped, so the sessions end up blank. One fix is to drop the blank resets. I read those resets as a deliberate choice to leave the full time fields empty, though, so I keep them. Instead I route the table's hour-minute strings into the HHmm fields with setOpenHhMm and setCloseHhMm. Both sessions need the same fix.

The test loads a two-session table for a market. It then runs fillChartData and checks that the first session's open time and the second session's close time match the table when read through getOpenTime and getCloseTime. I still need to confirm that those getters fall back to the HHmm values when the full field is empty.